The trimmed-video list adapter is hard to read. One timestamp field has a name that says nothing about what it guards. The code compares against a bare API level number and asks for metadata with a bare key number, which needs a comment to explain it. The share intent carries a cast that does nothing. The adapter should read clearly on its own, in line with the sibling list adapters getting the same treatment, and its behaviour must stay exactly as it is.

Today the adapter keeps two elapsed-time stamps: lastClickTime and lastUpdateTime. The second one is not about updating anything. It appears to be the debounce stamp for clicks on items in the row's popup menu. The images adapter is being tidied the same way, and its doc comment will say its lastClickTime debounces opening the row menu and its menu-item stamp debounces the menu's items. So I rename lastUpdateTime to lastMenuItemClickTime. The field is public and probably read and written from PopupMenuClickListener or a similar listener, so I still need to check every reference across the project and rename it there as well. Otherwise the build breaks.

In the duration lookup, the check Build.VERSION.SDK_INT >= 29 becomes a comparison with Build.VERSION_CODES.Q, which is the same level. extractMetadata(9) becomes extractMetadata(MediaMetadataRetriever.METADATA_KEY_DURATION), which is the same key. That lets me shorten the comment so it only covers the null and millisecond-string contract and no longer has to decode the number. The branch choice, the Movies/Trimmed path building, the null check and the parse-failure handling all stay as they are. In the share path, the (Class<?>) cast on ShareActivity.class is redundant, so I drop it. The intent extra and the FileProvider authority do not change.

No behaviour should move. A test, or a manual check, should pin down three things. A menu item tapped twice within the debounce window still acts once. Durations still show for files in the Trimmed folder and stay empty when the metadata is missing or not numeric. Sharing still opens ShareActivity with the videoUri string extra.